Several restaurant-side singletons, such as RestaurantSentryMetrics and RestaurantSingleTaskSubscription, now expose their shared instance as a Kotlin property. Callers across the restaurant module still reach them through the Java-style getInstance() accessor. The fan-deals goods detail screen is one of these callers and needs to follow the new access style so it compiles and behaves as before. Sentry reporting and single-task refresh registration must keep working, and so must unregistration on destroy.

FanDealsGoodsDetailActivity calls RestaurantSentryMetrics.getInstance() in two places. One is the key-data-empty report in reportKeyDataEmptySentry. The other sends the goods sentry metrics after data arrives. It also calls RestaurantSingleTaskSubscription.getInstance() to register fanDealsGoodResetObserver for restaurantId in registerObserver and to unregister it in onDestroy. Those two classes now appear to be Kotlin singletons whose shared object is reached through an instance property. Sibling callers such as GoodsDetailV2Activity, MarketHomeActivity and RestaurantDetailRoute are moving to .instance as well. So I switch these four call sites to .instance and keep the same arguments and order.

ShopCartSubscription.getInstance() stays as it is, because that class is not part of this move. Mixing the two styles in one method is fine. I could try to keep getInstance() working on the converted classes, for example with @JvmStatic or a compat function. But the other callers are being updated directly, so one access style is cleaner. Register and unregister must still hit the same instance with the same restaurantId, or the observer leaks. Any remaining getInstance() call on these classes elsewhere probably fails to compile, so the project-wide build is the real check. A test could confirm that the observer registered in registerObserver is removed in onDestroy, and that reportGoodDetailRestIdOrRTraceIdEmpty still receives restaurantId, goodsId and rTraceId.